When a test run ends, the driver clears the app's static singletons so the next run starts fresh. The default EventBus is not among them, so subscribers and sticky events registered in one run leak into the next. Teardown should reset it too.

stopServer tears down the activities and services, then nulls out static singletons that stand in for process death. Among them are DownloadManager2's "instance" and LocalBroadcastManager's "mInstance", and it clears FileProvider's sCache. The app probably also uses greenrobot's EventBus.getDefault(), which caches its instance in the static field "defaultInstance". That field is never reset here, so the same bus survives into the next run. It then holds registrations from destroyed activities and any sticky events they posted, and those can leak or fire into new screens.

I'll set "defaultInstance" to null with ReflectionHelpers.setStaticField, next to the LocalBroadcastManager reset. That fits the existing pattern and simulates a fresh process. Calling unregister for each subscriber would depend on knowing every subscriber. Clearing sticky events would leave the old instance and its subscriber map in place. I'll also update the method's Javadoc to list the event bus. A test should run twice and check that EventBus.getDefault() returns a different instance with no leftover sticky events or subscribers.